Model components render only a fixed model id. Ones that should show an item (script opcode 1200) stay blank. Tooltip components (type 8) never get their text settings decoded either, so they cannot show hover text. Both should display correctly in interfaces.

Today `itemId` on MenuEntry defaults to 0. I want the renderer to pick a model component's source by whether an item is set, and 0 is a real item: the test uses item 0, Bread, expecting the crate model. With 0 as the default, every fresh component would look like it holds an item. So the field should start at -1, meaning none. Opcode 1200 then sets a real id. I should check that other readers of `itemId` don't rely on the old 0 default.

The decoder reads font, horizontal alignment and text shadow only for type 4. A tooltip is also a text component; the renderer draws it once the hover ticks reach the delay. So type 8 has to read the same text block, or every later field in the stream is misread. The test should pin down that the model component draws nothing with no source, and something once itemId is 0 with count 1.